The map-tap listener stub and its sibling listener and callback stubs still build on the old mapsipc base class and parcel helper, and the tap handler animates the flag pin using a callback borrowed from an unrelated driving-par-3 view holder. Those helpers have moved to a shared delegate package with clearer names, so this stub needs to compile against that package and use the proper lat/lng interpolator for the flag animation. Behaviour must not change: a tap with transaction code 1 still places the aim pin, and the flag follows it within 20 of the green centre or returns to the centre otherwise.

Right now OnMapClickListenerStub extends mapsipc.BaseStub and overrides dispatchTransaction. For any code other than 1 it returns false. For code 1 it reads a LatLng with ParcelHelper.readTypedObject, calls ParcelHelper.finishReading, and gets the fragment through the owner chain. It creates the aim marker if it is missing and then moves the flag marker. When the haversine distance from the aim point to the green centre is at most 20.0, it sets isFlagPinFixed to true and animates the flag to the aim position. Otherwise it sets the flag false and animates it back to the centre. Both animations pass a new DrivingPar3ViewHolder.AnimationCallback, which is an odd dependency for a map listener to have.

The sibling stubs (info window, marker click, marker drag, map ready, street view ready) and ProjectionDelegateProxy are moving to maps.internal.delegate, which provides BinderStub, RemoteProxy and ParcelUtils. In that package the dispatch hook is named dispatchStub and the parcel calls are readParcelable and enforceNoDataAvail. This stub has to follow. If it doesn't, it either won't compile against the new base class or will override a method that is never called, and every tap would then be silently ignored. I'm renaming it in place, not adding a bridge method to the old base, so that there is a single dispatch path. I also keep the final modifier, so subclasses can't get around the code check.

The animation argument becomes new LatLngInterpolator.Linear() from course. I assume RakUtils.animateMarkerPosition accepts that interpolator type. I still need to check its signature, and check whether other callers still pass the view-holder callback. It is probably worth removing any other users of the mapsipc BaseStub and ParcelHelper names too, so the old classes can go away.

A test should send transaction 1 with a parcelled LatLng and check that the reply carries no exception. It should cover a tap at exactly 20.0 from the centre, which must fix the flag, and one just beyond 20.0, which must send the flag back to the centre. A non-1 code should return false, and a parcel with extra trailing data should fail in enforceNoDataAvail the same way finishReading did.